In VideoPlayer2, the flag that records whether a fallback download has been attempted is named `tryDownloadedFail`. The name suggests a failed download, but the flag is set as soon as a download starts and guards against retrying. The flag should get a name that matches its meaning, so the error-handling logic reads correctly. Behaviour must stay the same.

When playback errors out, the activity deletes the local file. If the boolean is still false, it creates a `FileDownloader` for `remoteUrl`, sets the save path to `localUrl`, sets the flag to true and calls `downFile()`. Otherwise it shows the net_error toast. The download's failure callback also sets the flag, shows the toast and calls `finish()`. So the flag is true whenever a download has been tried, not only when one has failed. The Javadoc already describes it as "set once a download has been tried", and the name `tryDownloadedFail` contradicts that. A reader could easily think the retry guard only trips after a failure.

I am renaming it to `downloadTried` and not adding a second flag for failure. Nothing reads failure separately, and one "attempted" state covers both writes and the one read. The field is private, so the rename touches only its declaration, the `if` check and the two assignments. No logic changes. A test could check that a second playback error after a download attempt shows the toast and does not start another download, before and after the rename.